On the permission screen, pulling to refresh can leave the permission list empty, and the spinner never goes away. The refresh should always show the updated list with each permission's current granted state, and the refresh indicator should stop once the data is ready.

The method that checks each permission runs on the worker thread that refreshData starts. It updates permissionList in place and passes the result to the adapter only through a LOAD_PERMISSION_LIST message to the handler. Before the loop over PermissionBean items, though, it calls swipeLayout.setRefreshing(false) right there on the worker thread. Touching a view off the main thread can throw. If it does, the loop never finishes and the message is probably never sent, so the list never appears and the refresh indicator stays visible.

I'll take the setRefreshing call out of the worker path and put it in the handler branch for LOAD_PERMISSION_LIST, next to setNewData and notifyDataSetChanged, so it runs on the main thread only after the data is ready. I could wrap the call in a post on the view, but the handler already marks the point where the data is ready. The old null check on swipeLayout is gone, so I need to confirm that swipeLayout is always set up before any message can arrive. A test should show the list filling in and the spinner stopping after a refresh.